On devices below Android 4.2, the notice detail screen's WebView exposes its "imagelistner" bridge object so that page script can call any of the object's public methods, not just the intended ones. The bridge should only be available on versions that limit page calls to intended methods.

Right now the notice detail activity turns on JavaScript for webV and always registers a JavascriptInterface instance under the name "imagelistner", whatever the OS version. Before API 17 (JELLY_BEAN_MR1), WebView does not limit which methods page script can reach. So the page can call every public method of the bridge object, and Java reflection makes more reachable through it. I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That means adding the android.os.Build import. I considered keeping the bridge and trimming the object's surface, but that doesn't help, because reflection still reaches beyond the declared methods. Whether the class's exposed methods carry the @JavascriptInterface annotation needs checking. The local class name matches that annotation's name, which is unclear and may get in the way.

The trade-off is that image tapping, or whatever else goes through imagelistner, stops working on older devices. The script that MyWebViewClient probably injects after page load may call imagelistner unconditionally and throw there. It needs a look, and possibly a guard on whether the object is defined. A test should pin down two cases. Below API 17, window.imagelistner is undefined and the page still loads and renders. On API 17 and above, the bridge is present and image callbacks still reach the activity.